The state cache service refers to its JSON, HTTP-callback, database and Kotlin-callback types through short, unclear names (`m`, `i.d_2`, `r`, `e.g0.c.a`, and methods like `q0`, `f0`, `h0`). Nobody can read or maintain it, and it will not build against the real Gson, Retrofit, Realm and Kotlin library APIs the rest of the app is moving to. The class should use those libraries' proper types and methods, with sync, save and replace behaviour unchanged. Looking up a cached state must also use the same key that saving stores, or cached states are never found.

Right now the class builds its upload document with a type called `m` and calls `C`, `B`, `r` and `v` on it. It queries the database through `realm.q0(...).l().r(...)`, opens instances with `Realm.h0`, runs writes with `f0`, and handles network results in anonymous `i.d_2` objects that override `a` and `b`. From how these are used I can tell what each one means. `m` is a JSON object: `C` is a has-check, `B` gets a child object, `r` adds a child and `v` adds a property. `q0`/`l`/`r` are where/findAll/sort. `a`/`b` are the success and failure callbacks, `e()` is isSuccessful, and `a()` on the response is its body. Why these names look the way they do is unclear, and it doesn't matter. What matters is that this code is unreadable and does not line up with the named library types the neighbouring classes are switching to at the same time: `Call`/`Callback`/`Response` in the startup controller and service manager, and `executeTransaction` on Realm.

The fix is to rename in place. Each cryptic call maps to its library equivalent: `JsonObject`/`JsonElement` with `has`, `getAsJsonObject`, `add`, `addProperty`, `entrySet`, `isJsonNull`, `getAsString`; `Callback<T>` with `onResponse`/`onFailure`; Realm's `getInstance`, `where`, `findAll`, `sort`, `equalTo`, `findFirst`, `executeTransaction`. `syncState` takes a `Function0<Unit>`, the plain Java view of a Kotlin `() -> Unit`, which keeps Kotlin callers working. I could wrap these libraries behind my own interfaces, but that is a redesign the class does not need. Other files are being converted the same direct way, so I'll stay consistent with them.

The goal is that behaviour does not move except where it is plainly wrong. The upload document stays grouped by activity id and then state id, with the same "document", "documentType" and "timestamp" properties. States are still sorted by "activityId" so each activity's states come together. `postStates` still runs first, and `fetchStates` runs only after a successful upload. Every failure path still clears `syncing`, and a JSON-null "document" still becomes a null title. The replace and save transactions still each open their own Realm instance through try-with-resources.

The one intentional fix is the cached-state lookup. Its comment says the key has to be built the same way `buildStateKey()` builds it when saving. The current code builds it with `KEY_BUILDER.createKey` and queries the field "key". I'm switching to `KEY_BUILDER.buildKey` and the "stateKey" field, which I believe match what saving writes. Before relying on that, I still need to read `ActivityState` to confirm the field name and check that `buildStateKey()` goes through the same builder method.

Other places need to move with this: `LrsClient.postStates`/`fetchStates` must accept `JsonObject` and `Callback<...>`, `ReplaceStatesTransaction` and `SaveStateTransaction` must fit Realm's `Transaction` interface, and the Kotlin callers of `syncState` need checking. The build file probably needs Gson, Retrofit and Realm on the compile classpath under their real names.

For tests, I want to pin down a few things. The document built from several states across two activities should nest correctly under each activity id. A state saved and then looked up by the same activity, state and registration should come back with its title and result, which would catch a key mismatch. Saving twice under the same key should keep only the latest value. Parsing a fetched body with a JSON-null document should give a null title, and a failed post should leave `syncing` false so a later sync can start.